There is no check today that rotating the phone mid-survey keeps what the user has going. If someone creates a project, taps "Caminhar" to start a walk and then turns the device, the activity is recreated. We need to know that the project stays open, the walk keeps running with "Parar" still offered, and the trail already drawn survives and keeps growing with new GPS fixes. Losing a half-walked trail on rotation would cost field work, so this needs a regression test that fails if it ever breaks.

The existing MainActivityTest drives the Robolectric activity through its composable screen. It clicks "Novo Projeto", types a name and confirms with "OK", and it checks the project list through AppComposablesKt.loadProjectNames. Nothing covers the walk flow or configuration changes. As far as the tests know, state held by the activity or its composables could be dropped on rotation. The walk's location state lives in LocationTracker, in a static locationClient and a locationState holder. It probably survives recreation. Whether the UI reattaches to it after recreation is exactly what I want pinned down, not assumed.

I'll write the test against observable behaviour only. It grants AppComposablesKt.requiredPermissions through the shadow application, creates a project called "Giro" and clicks "Caminhar". It then feeds two GPS fixes through the shadow LocationManager's simulateLocation. Before each fix the helper idles the main looper for three seconds. The tracker may throttle or time-filter updates, so closely spaced fixes could be ignored. Each Location gets a fresh time and elapsedRealtimeNanos and a small accuracy, so it should not be rejected as stale or imprecise. Next I rotate by calling controller.configurationChange twice: landscape, then back to portrait. A single change could pass even if state is only partially restored.

After rotating, the test asserts "Parar" is findable, which means the walk is still active. It then sends a third fix and counts points on the first "Polyline" node found by walking the screen tree. That count must be 3. Two points would mean the pre-rotation trail was kept but tracking stopped. One point would mean the trail was lost and restarted. So the single assertion covers both continuity and ongoing collection. If no polyline exists, trailPoints returns 0, and the assertion fails clearly rather than throwing.

Cleanup matters because LocationTracker holds static state that would leak into other tests in the same JVM. In a finally block I click "Parar" and set LocationTracker.locationClient to null. I also reset locationState's value to null, so later tests start without a leftover client or fix. Only the test file changes. If the test fails against the current code, the fix belongs in how the activity restores project and walk state. That would be a separate change.